Several service methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable" noise. Clean these spots up so the methods read directly, without changing any returned value or the error handling.

In ApManager, the change-product path puts changeProductService.getReturnedDisps() into returnedDisps and returns it. The replace-offer problem check builds a boolean, _hasProblem, from the two null-and-empty tests on problemProductIdsForReplaceOffer and problemOAIdsForReplaceOffer, then returns it. The same pattern shows up in ApService_CompRules, ApService_PC and ApService_Pricing, and probably in other files too. None of these locals is reused, logged or checked, so each one can become a direct return of the expression.

The things to keep exact are order and grouping. oNewOAIDs still has to be filled before getReturnedDisps is called. The boolean keeps its parentheses, so the OR still joins the two AND pairs and the short-circuit order does not change. Each return stays inside its try block, so any exception still reaches the same catch that pushes message 3009. A test should pin the boolean result when either list is non-empty, and false when both are null or empty.